In the "playing" view, the first and second items can stay invisible after a refresh. Once a node with too few sections has hidden a slot, a later node that does have those sections fills the data but the item never shows again. Each slot should appear whenever its section exists, so the view stays correct as it is reused with different data.

In PlayingView, when a node has at least one section, the code takes section 0 as a CompositeNode, sets its path to "0", calls item1.updateView and attaches an OnNodeItemClickAction. Slot two does the same for section 1 when there are at least two sections. The else branches deal with the case where the section is missing, and they probably hide the item. The success branches never set visibility back. So once a slot has been hidden, it stays hidden on every later update, even though updateView and the click listener still run against the invisible item.

The fix is to call setVisibility(View.VISIBLE) on item1 and item2 in their success branches, so each branch owns the state of its slot. Setting visibility once at the top of the method would also work, but keeping it next to the matching else is clearer. It's worth checking whether other slots in this class follow the same pattern and need the same change. A test should bind a node with zero sections, then one with two, and confirm both items end up VISIBLE. It should also bind a node with one section and confirm item2 is not visible.